The dc-info repository still exposes its reactive results through types from a package named `unnamed` (for example ActionObservable2) instead of standard RxJava 2 types. It should use RxJava's Observable, Single and Completable, so it agrees with the Room DAOs and with callers using RxJava operators.

Right now EvDcInfoRepository imports ActionObservable2, Completable and Single from a package called `unnamed`. The purpose of that package is unclear. doGetDcddRecordStatusByDcKey returns ActionObservable2<Integer>. It does this by passing the dcKey and EvRecordStatus.COMPLETE to mEvDcInfoDao.getDcddRecordStatusByDcKey and returning the result as is. The DAO layer is moving to io.reactivex types in the same sweep. For example, the generated EvDcInfoDao_Impl now builds its Completables with CompletableFromCallable. So this repository has to match whatever the EvDcInfoDao method now returns, which is probably an io.reactivex.Observable<Integer>.

I could wrap or adapt the old type to avoid touching callers. But that keeps two parallel reactive APIs alive. Switching the imports and the return type to io.reactivex.Observable is simpler and matches the sibling RcInfoRepository and SyncDrivingCycleInfoRepository changes. The @Nullable annotation and the COMPLETE argument stay as they are. Callers of doGetDcddRecordStatusByDcKey still need a look so they compile against Observable. A test should check that the method returns an io.reactivex.Observable and emits the status the DAO reports for a given key.